The report collection method `getDataDQA` reads the provider twice: once to check that a cursor comes back, and again to load the rows. The two cursors are named `cur` and `cur2`, which says nothing about their roles and makes the method hard to follow or review, especially in the close-on-error paths. I want the cursor variables in this method to have names that show which one is the availability check and which one reads the data. Behaviour must stay the same: the same queries, logging, early return, list handling and cursor closing.

In `getDataDQA` the first block queries `PROVIDER_URI`. If the result is null, it logs "cursor is null" and returns. Otherwise it logs the count and closes the cursor, and any throwable closes the cursor before being rethrown. After that comes a pause and a second query of the same URI. The second block clears `list` and `CommunicationList`, walks the rows into `SimpleLog` objects by reading the `_id`, `data` and `timestamp` columns, trims `list` with `poll()`, and closes the cursor on both the normal and the error path. The only problem is readability. `cur` and `cur2` suggest two copies of the same thing, when the first only probes the provider and the second does the work.

I am renaming the first to `probeCursor` and the second to `cursor`. Each name is local to its own try block, so the change stays inside this method. I am not merging the two queries or switching to try-with-resources, even though the manual close-and-rethrow pattern suggests it. Either would change structure and control flow, and this task should be a rename that is easy to verify. Every use has to move together: the null check, `getCount`, both `close` calls in the probe block, the `moveToNext` loop, the three column reads, and the null-guarded closes in the data block. If one is missed, the code will not compile, so the compiler catches it.

Nothing outside the method refers to these locals. The second block still calls `moveToNext` without a null check of its own. The rename leaves that as it is, and it is worth a separate look. A test should show that behaviour is unchanged. A null cursor from the first query should return early and leave the lists untouched. A cursor with rows should fill `list` with matching ids, data and timestamps. Both cursors should be closed in every case.